The login step modules call the debug logger with bare numbers for severity and facility, such as 16, 1 or 32, 1 or 2, 1. Nobody reading CTCAuthStepModule or its sibling step modules can tell which number means trace, debug or error, or that 1 is the login service facility. That makes it easy to log at the wrong level and hard to search for or change logging. I want every logging call and loggability check in these modules to say its level and facility by name. Output and filtering must stay exactly as they are today.

Right now CTCAuthStepModule passes literal integers to DebugLog.log and DebugLog.isLoggable. Three pairs appear. The pair 16, 1 marks the trace messages about a name mismatch, a wrong signature, an expired token, a token that is not yet effective, and "Ctc is valid." The pair 2, 1 marks logging the UamsOperationException built for a missing signature just before it is thrown. The pair 32, 1 guards and emits the "method entry" and "method exit" parameter tables in the login and checkCredentials wrappers. The same literals run through MasterSessionStepModule, SessionStepModule and MultiBackendAuthStepModule, and probably through other step modules too.

The literals themselves are the problem. A reader has to know the logger's encoding to see that 16 is trace, 32 is debug and 2 is error, and that the second argument picks the login service facility. A typo such as 61 or 23 would compile and quietly change what gets logged. Searching for "everything the login service logs at trace" means grepping for a number pair, and the first number is easy to confuse across call sites.

I plan to use the shared mellano.uams.log.UamsLog constants: S_UAMS_TRACE, S_UAMS_DEBUG and S_UAMS_ERROR for severity, and F_UAMS_LOGIN_SERVICE for facility. Each file then imports that class next to DebugLog. One alternative is a set of private static finals in each module, but that copies the mapping into every step module and lets the copies drift apart. Another is a wrapper method per level on DebugLog, which would touch the logger's API and every caller outside this area. Named constants in one place keep the call shape as it is and make the meaning readable where the call is made.

This rename must not change behavior. So the first thing I need to check is that in UamsLog, S_UAMS_TRACE really equals 16, S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. If any of them differs, messages would move to another level or facility and the isLoggable guards would switch on under other settings. I also have to map each call one to one. The isLoggable guard and the log calls inside it must keep the same pair, or the entry and exit tables could be built and then dropped, or the reverse. Exception logging keeps the overload that takes the exception object. Message strings, the Hashtable contents and the return values such as REJECTED, EXPIRED, NOT_EFFECTIVE and CHECKED stay the same, and so does the order of the checks. The new import sits after the DebugLog import rather than in alphabetical order. That is cosmetic, but I should see whether an import-order check in the build objects to it.

The other step modules get the same treatment in the same pass, so the whole login service uses the names consistently. That covers the bind trace and the catch-all error in MasterSessionStepModule, the user-lookup debug lines, role trace and error returns in SessionStepModule, and the missing-callback error in activate of MultiBackendAuthStepModule. After that I should grep the rest of the module for leftover DebugLog calls that still use literals.

Tests should pin down that nothing moved. A small test can assert that the UamsLog constants equal the old literals, so a later renumbering is caught. A behavior test for the CTC step can turn on only debug logging for the login service facility and check that the "method entry" and "method exit" records still appear. It can turn on only trace logging and check that a wrong-signature or expired token still produces its trace line and the same rejection code.